The SMS user-consent flow never autofills the one-time code on the login and OTP verification screens. The consent request is started, but nothing in the app picks up the resulting SMS broadcast. The code should fill in automatically once the user allows reading the message.

Right now `OtpViewOtpviewBroadcastReceiver` can handle an `SMS_RETRIEVED_ACTION` intent and pass the consent intent to an `OtpBroadcastListener`. Nothing registers it, though. The activities call `startSmsUserConsent` but register nothing in `onStart` and leave `onStop` empty, so the broadcast is never delivered. I want a small `register(context, listener)` on the receiver. It sets the listener, builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, registers with `SmsRetriever.SEND_PERMISSION`, and returns the receiver so callers can keep a reference. I'm using a runtime receiver rather than a manifest entry so it stays tied to the screen's lifecycle. On SDK 33 and up, `registerReceiver` needs an explicit flag. I pass `RECEIVER_EXPORTED` because the broadcast comes from Play services.

The activities also need changes. Both register in `onStart` and unregister in `onStop`. `LoginActivity` also starts consent in `onStart`. `VerifyotpActivity` needs a new result launcher that pulls the first six-digit run out of the SMS. The login launcher should stop force-unwrapping the message, because a denied consent gives no extra. A test should cover registration on both SDK branches, and check that the code box gets filled once consent is granted.